The canopy and loss method classes no longer agree on the names of the operations they override. The gridded simple canopy still uses its own names for resetting, setting the storage percent, the active flag, the two rate estimates, tree-node state handling and finding a parameter's owner. It should use the same names as the other canopy implementations, so the shared hierarchy compiles and callers reach every implementation the same way. Its behaviour must not change.

The gridded simple canopy overrides its base class with names of its own. Among them, update refreshes capacities, setStoragePercent passes the percent to the storage parameter and the grid model, setActive does nothing, estimateUptake, estimateRate, removeChild and addChild throw UnsupportedOperationException, and findOwner looks for a CanopyParameter owner. NoCanopy and CanopyElement are moving to a single set of names: reset, setDigits, computeCanopyStorage, limitInfiltration, limitOutflow, saveState and loadState. So the Canopy base probably declares these now, and every @Override here that keeps an old name stops compiling.

I'll rename each override in place and keep the bodies exactly as they are. Adding forwarding methods under the old names would not help. With @Override, a method only compiles if its name and signature match the base, and leftover aliases would keep the split naming alive. findOwner becomes transform. Its body stays the same, but I still need to check what the base now declares for that signature. A few things look odd and I'll leave them alone. setDigits keeps its storagePercent parameter and still writes a percent. The tree-node pair and both limit methods still throw. computeCanopyStorage is still empty.

Any other code that calls the old names directly on this class will need to be found and updated. The other changing classes, such as the gridded Green-Ampt and no-loss classes, follow the same pattern for their own base types. A test should call through the Canopy type and check three things. reset still refreshes capacities. setDigits still sets the storage parameter's percent and keeps the grid in step. limitInfiltration, limitOutflow, saveState and loadState still throw UnsupportedOperationException.